The quiz sometimes shows the correct answer again among the wrong options. A distractor row can land on the answer row, and when that happens the option lists get muddled: the test helper even has to draw a fresh question to get past it. Every question should offer exactly one right option and distinct wrong ones.

A failed answer decryption also crashes the quiz on a null instead of just showing no text. The notification and list adapters have the same crash. Finally, every new question opens a fresh cursor and never closes the old one.

Today getCurrentQuestion draws the answer row as randomWordIndex in 1..total-1. It then takes three distractor rows from random2: one draw in 5..total-1, a redraw in 0..total-6, and a last draw in 0..total-11 that reads the row at random2 + 10. None of these draws looks at randomWordIndex, so any of them can hit the answer row. Show finds the right option by comparing its text with randomout, so a distractor carrying the answer's text breaks that matching. The test helper option() handles this today by calling getCurrentQuestion again and retrying.

The fix I want is to redraw each distractor until it misses the answer row, keeping each draw's range as it is. For the first draw the guard rejects any of random2, random2 + 5 and random2 + 10 matching randomWordIndex, which covers the rows derived from that draw. The second draw only needs to reject random2 == randomWordIndex. The third reads row random2 + 10, so that is the value to compare. A do/while around each draw is the smallest change. I prefer it to shifting the value by one on a collision, because a shift could push it past the range's end or into another excluded row. One caveat is worth a look: the draws already require total above 10, and with a table barely that large some redraws have very few candidates to choose from.

The decryption catches currently yield null, and the following data!! then throws. Yielding an empty byte array instead turns a failed decrypt into an empty string, so the question still builds. The comments that describe the old throw need updating. The same pattern lives in MyNotificationPublisher, WordCursorAdapter and WordListAdapter, and each should get the same empty fallback. In WordListAdapter the row then still gets its tags and listeners instead of bailing out through the outer catch. An empty randomout could make text matching ambiguous if the distractors are also empty. That matters only when decryption fails everywhere, and it still needs a look.

Separately, each question calls DictionaryDatabase.queryAll and overwrites cursor without closing the previous one, so I close the old cursor right before re-querying.

For tests, the option() helper should stop redrawing and instead fail with an AssertionError when no right or wrong option exists, since a collision should no longer happen. A new test should swap the fragment's private random field, via reflection, for a Random that returns 4 and then 0. That makes the answer row 5 and the first distractor row 5, and later draws fall through to real randomness. After getCurrentQuestion, both option(true) and option(false) must succeed, which pins down that the colliding draw is taken again.